When two views ask the chat head image loader for the same picture before the first request has finished, only the first view ever gets the image. The second request is quietly dropped, so that view's avatar stays blank. Every view that asks for a URL should get its picture, and the same loaded drawable should be shared rather than fetched again. A URL whose picture cannot be loaded should still not be asked for over and over. This matters because chat lists often show the same person's head in several rows at once.

Right now, loadDrawable enqueues a job only when `hash.containsKey(imageUrl)` is false, and the Exce constructor puts the URL into `hash` at once. A second caller that arrives while the first job is still queued or loading sees the key and gets no job, so its handler never fires. The stored value doesn't matter, because only the key is checked. A URL whose load failed stays in `hash` forever, which is what stops retries, but a successful one stays there too, so nothing tells "loading" apart from "failed".

I want every caller to get its own job carrying its own handler. In fire, the job first looks in `imageCache` and uses a live drawable if one is there, so a later job for the same URL reuses what the earlier one loaded instead of downloading again. The worker probably runs queued jobs one after another, so the second job should find the first one's result. When a load fails, fire writes "no image" into `hash`, and loadDrawable skips only URLs with that marker. I prefer this to keeping a list of waiting handlers per URL: each job already holds its handler, and a cache check is much less machinery. Both maps are now read by the caller and written by the worker thread, so I wrap them with `Collections.synchronizedMap` and declare them as `Map`.

One edge case is a cached SoftReference that has been cleared. With the new check, such a URL is no longer blocked and gets loaded again, since its marker isn't "no image". The early return of a cached drawable near the top of loadDrawable probably still covers the common case, but I need to confirm that. The test should ask twice for the same URL before the image arrives, expect both callbacks to receive the same drawable, and then expect a third call to return that drawable directly.